The remote callbacks no longer fit the reworked remote BLE controller, which now exposes its executors and sends every listener event through one notify call. After the rework, a critically low remote battery must still send the remote to deep sleep. Success and data-association results must still give listeners their models. Status types that are not handled must be ignored quietly.

Right now `handleCriticalLowBattery` checks `batteryStatus == RemoteBatteryStatus.CRITICALLY_LOW` and runs `enterDeepSleep()` inside a lambda on `executors.bleExecutor`. The result handler passes `notifyListeners` a lambda that calls `makeModels(syncType, status)`. The controller now keeps one dispatch path that takes prepared handler objects, such as `SyncResultHandler` in the Failure branch and `SessionAction` elsewhere. So I build the models through `ModelsBuilder(this, 4, syncType, status)`. For the low battery case I submit a `RemoteCommandRunnable(this, 3)` to `executors.diskIO`. Code 3 probably selects deep sleep, and I need to confirm that inside the runnable. I also need to check that moving from the BLE executor to disk IO does not break the order of work against other BLE commands.

The `when (status)` only handles some cases on purpose. Its comment says unlisted types leave `bleRemoteStatus` alone and notify nobody. I add an explicit `else -> Unit` so that intent is stated and the block still compiles. Tests should check four things. CRITICALLY_LOW posts exactly one command. Any other battery state posts none. Success and DataAssociationComplete each notify with models built from the current `syncType` and status. An unlisted status leaves `bleRemoteStatus` unchanged and calls no listener.